In BbCustomDialog, the window height is set with a bare -2 and a comment explaining that it means WRAP_CONTENT. Readers have to know or trust the magic number. Please use the named framework constant instead so the intent is clear in the code itself, without changing behavior.

The dialog setup works out a width of 90% of the screen, capped at maxWidth. It then calls getWindow().setLayout(dialogWidth, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the comment above exists only to explain that literal. Replacing it with ViewGroup.LayoutParams.WRAP_CONTENT makes the call self-describing. The comment can then shrink to say only that the height follows the content. The value passed is the same, so layout behavior does not change.

ViewGroup is already used in this file for the contentContainer cast, so it is probably already imported and no import needs adding. Nothing else in the method relies on the literal, and the width computation stays as it is. There is no new logic to test. At most, a check could confirm that the dialog window's height attribute still equals WRAP_CONTENT after setup.